The Video tile on the main menu does nothing when tapped, so users cannot reach the video feature. Tapping it should open the video screen for the configured key. That screen should list the catalogue videos for that key, mark the favourites, and open a video's detail page after the interstitial. It also needs to build against the navigation, activity-key and favourites APIs the project uses today.

Today the menu's VIDEO branch maps to Unit, so the module is unreachable. VideoFragment is written against names that do not line up with the rest of the video code. It calls ActivityHelper.runIfCurrentDestination for the detail navigation, VideoMainActivity.currentKey() for filtering, and videoRoomViewModel.getVideos() for favourites. Once the menu launches VideoMainActivity, this fragment has to compile and behave, so I'll move it onto the current API. Navigation goes through NavigationUtils.navigate with the fragment, R.id.action_detail and the navigateToDetail lambda. The key comes from VideoMainActivity.getCurrentKey(). Favourites come from the videos property on the room view model. That view model probably sits on the new repository over VideoFavDao's LiveData query, but I still need to check it exposes videos as a property. I'll keep the argument shape identical rather than inlining findNavController. The helper probably guards against a second navigation after the interstitial, when the destination has already changed, and I should confirm that in NavigationUtils.

Behaviour otherwise stays as it is. On SUCCESS the list is filtered by the key read at emission time, and a later key change only takes effect on the next emission. Null data leaves the list and progress bar untouched. A null favourites value is ignored. Tests should check three things: the Video tile starts VideoMainActivity; a click after the interstitial reaches the detail destination only once; and a SUCCESS emission keeps only the rows matching getCurrentKey().